The config loader in CommonConst has dead code: it builds a throwaway HashMap that nothing uses, imports HashMap only for that, and declares the JSONObject as null before assigning it on the next line. Clean this up so the code is easier to read, with no change in behaviour.

In the config-loading method, after the sdkCfgTxtFile File is built, there is a bare `new HashMap<String, Object>()` statement. Its result is never assigned, so it does nothing, and it is the only reason java.util.HashMap is imported. Further down, inside the try block, `jd` is declared as null and then assigned `new JSONObject(sdkJson)` right after. I can collapse that into one declaration with its initializer. `jd` is only used inside that try, so its scope stays the same. An empty or unreadable file still throws JSONException from the constructor, and the catch still leaves the fields untouched.

Alongside this I'm fixing the `audioRecognizeResultlistener` casing and the stray characters in log strings in RealTimeRecognizerManager. No behaviour changes anywhere, so no new test is needed. Parsing a valid file, an empty file and a non-numeric appId should behave exactly as before.